When the SM2 key factory's generatePublic is given an X509EncodedKeySpec it cannot decode, such as a non-SM2 public key, it throws an unchecked IllegalArgumentException. The KeyFactory contract expects InvalidKeySpecException, so callers catching the checked exception miss the failure. Bad X.509 input should be reported the same way as other rejected specs.

Right now engineGeneratePublic hands an X509EncodedKeySpec straight to the JCESM2PublicKey constructor. When decoding fails there, the constructor throws IllegalArgumentException, and the existing comment says so. That exception escapes unchecked, while an unknown spec type gets InvalidKeySpecException. Callers see two different failure types from one method. I'll wrap the constructor call in a try/catch, catch IllegalArgumentException, and rethrow it as InvalidKeySpecException. The message will carry the original text and the original exception will be the cause, so nothing about the failure is lost. I'll also update the comment. The ECPublicKeySpec branch and the private-key path stay as they are.

The test in SwxaProviderTest currently expects IllegalArgumentException for a BC-generated public key passed as X509EncodedKeySpec. That case moves next to the unknown-spec case, expecting InvalidKeySpecException. generatePrivate with a foreign PKCS8 key still expects IllegalArgumentException.